The station response model has confusing names: the outer wrapper is called StationBean, while the actual station data is the nested StationBean.Station. Callers misread which is which. I want the wrapper and the nested station type renamed consistently everywhere, with behaviour unchanged.

Today CarRentPresenter casts the success payload to StationBean, calls getStation(), and hands the nested StationBean.Station to initReturnStation. The same nested type flows through AllEntity.StationEntity (a SimpleEntity<StationBean>), AllEntity.TerminalEntity's payload type, ChargeContracts.initPileInfo and ChargePresenter's casts. The plan is to name the wrapper StationInfo and the inner class StationInfo.StationBean. Java has no type aliases, and keeping a deprecated duplicate class would leave two parallel models to maintain, so a full rename across every user is the cleaner route.

The cast in each onSuccess has to match the entity's generic argument exactly, or it throws ClassCastException at runtime instead of failing to compile. So StationEntity, TerminalEntity, both contracts, both activities' fields and their initReturnStation overrides, and ChargePresenter all change together. The null-station meaning, which is the same in the hourly and daily activities, stays as it is. Fastjson probably maps fields by property name rather than class name, but I still need to confirm that getStation and the inner field names are unchanged. A test should check that a station response parses into the renamed wrapper with a non-null inner station, and that the terminal payload casts cleanly.